The image-modification operation for image components no longer compiles. The class holds two overlapping versions of the same operation. The first still uses model and status types that have since been renamed: ActionNode, ActionSet, PropertyEvent, OperationStatus and EventfulElement. The second, appended at the end, redeclares the same fields and methods. The result is duplicate members, mismatched return types and references to missing types, and that breaks the build for the surrounding operations. The class should become one coherent implementation on the current model types. Changing an image, with undo and redo, should keep its present behaviour.

As it stands, the class declares doExecute, doUndo, doRedo, createImage and getEntries twice. The first set returns OperationStatus, works on ActionNode and casts style actions to PropertyEvent. The second set, near the bottom, returns TaskStatus and works on ImageFile and ImageComponent. The fields are split the same way. imageSource is declared twice, once as Property<ActionNode> and once as ColorBinding<ImageFile>. newImage and originalImage are declared only in the trailing block, yet the first block uses them, and getActionSet exists only there too. Java will not accept any of this, so the cause is not a logic error. The cause is a rename to the new model types that was never finished.

I need to choose which copy survives. The sibling operations I am fixing at the same time point the way. BackgroundImageOperation moves to ImageFile, SvgImageFile, ImageComponent and Property<ImageFile>, and StyleColorOperation drops OperationStatus for TaskStatus. So I keep the structure of the first block and port it onto those types. I do not adopt the trailing copy as it stands, because it relies on SvgImageResource, ColorBinding and a List<GraphicalProperty> getEntries. The first block's getEntries returns List<LocalizedProperty>, and LocalizedProperty is already imported, so that is probably what EntryProvider expects. I still need to confirm the interface signature. I also need to confirm that SvgImageFile carries isInlined, setInlined and copy, the calls the SVG branches rely on.

The mechanical port works like this. Every OperationStatus becomes TaskStatus, including OK. ActionNode becomes ImageFile in createImage, in the plain-raster construction and in the imageSource type. ActionSet.mergeCrop becomes ImageComponent.mergeCrop. The PropertyEvent casts in removeBackgroundStyles and in the undo loop over styleRemovals become ChangeStyleCase casts. The EventfulElement cast in getEntries becomes CanvasComponentModel. I move the newImage and originalImage fields, with their javadoc, to the top of the class. I add a single getActionSet that casts target to ImageComponent. Then I delete the whole trailing duplicate. I also drop imports that are now unused or point at missing types: ActionNode, ActionSet, SvgImageResource, DataMasterAttribute, EventfulElement and ModelElement2. I keep ImageFile, SvgImageFile, ObjectAttribute, ModelElement and CanvasComponentModel.

The behaviour has to stay as it is. When the original image is an SVG and crop is enabled, the merged bounds still overwrite previousCrop, so undo restores the merged bounds. The crop-scaling arithmetic still divides by the original width and height, so a zero size still gives infinite or NaN fractions. I am not changing that. When there is no original image, doUndo still skips the crop and size restore. The undo loop over styleRemovals must add the removed style back onto the same ChangeStyleCase it came from. That only holds if STYLE_ELEMENT actions really are ChangeStyleCase instances, and I should verify that in the events model.

The class should then compile on its own. The neighbouring operations are broken in the same way, though, so the build only comes back once they are all consistent. StyleOperation also has to move to Pins and TaskStatus and gain its missing fields, so I will go through those classes too. I also have to look at every caller that relied on getActionSet returning an ActionSet.

For tests, I want a round trip that replaces an SVG original with a raster image. After redo the SVG background styles should be detached or removed, and after undo they should be back. I want a crop-scaling case where a left of 50 on a 200-wide image becomes 100 on a 400-wide image. I want a redo with no new image that leaves crop disabled. I also want getEntries to return P_VALUE exactly when the first model is value-editable.